The splash screen currently moves on to the next screen right away. It should stay visible for two seconds, counted from its most recent resume, and must not block the main thread while it waits. The tests that follow the launch flow need to account for that wait.

Today several tests open AppStartActivity and read getNextStartedActivity straight away, expecting the guide, login or main screen. Once the splash posts its navigation to run two seconds later, that read comes back null. Those tests are in the start, login, third-party login and settings suites, and the StartApp walkthrough does the same. So each of these tests has to advance the main looper's clock before it reads the started intent. Rather than repeat the open, idleFor and getNextStartedActivity calls in every test, I am adding one helper, afterSplash, in AppTestBase. It opens the splash the way the launcher would, idles the main looper for two seconds and returns the intent that was started.

Using idleFor with Duration on the main looper moves virtual time forward and runs the delayed message, so no test has to sleep on a real clock. The StartApp walkthrough builds its screens from intents, so it needs its own two-second idle for the splash. A dedicated test should pin down the timing. Nothing is started at setup. After one second, a pause and resume restarts the count. Nothing is started 1.9 seconds later. The guide screen starts after the final 100 ms.